The inspection list screens do not agree on where their dependencies live. Each imports the swipe-menu widgets and permission helpers from a different, inconsistent package, and the callback methods have meaningless numbered names such as onSuccess36 and onFailure3. Consolidate these onto the project's shared packages and give the callbacks descriptive names, so the screens build against a single set of classes and are readable.

InspectListActivity imports PermissionManager, PermissionCallback and the swipe menu classes (SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener) from com.app.core packages. The sibling activities pull the same swipe classes from yet other packages, which suggests they are duplicates of one set. I am pointing all of them at app.dialog.swipe and moving the permission classes to app.util2.permission, next to ClickFilter, SpHelper and ToastHelper. That means one copy of each class and not several parallel ones.

The code-master detail callbacks onSuccess36 and onFailure3 are overrides, so I am renaming them to onCodeMasterDetailSuccess and onCodeMasterDetailFailure. The renames have to match the interface declaration, which also needs to change, and every implementer has to change with it. If one is missed, @Override stops compiling. The bodies stay as they are: the success path still returns early on null data, and the failure handler stays empty. There is no behaviour to test beyond compiling. A quick run of the inspection list's swipe menu and the permission prompt would confirm that the relocated classes still wire up correctly.